The puzzle screen leaks resources. Each time the player presses back, the exit dialog reads the app's picture from a file, and that file is never closed, so repeated dialogs pile up open files. When the screen is destroyed, its clock thread keeps running and its loaded sounds stay in memory. The puzzle screen should release everything it holds when it goes away, and opening the exit dialog repeatedly should not leave files open. Tests should cover both behaviours so they do not come back.

The exit dialog's picture probably comes through `AppUtils.loadBitmap`. That method opens a `FileInputStream`, decodes it and never closes it, so every back press leaves one descriptor open. The write paths in `AppUtils` close their stream only on success. I am switching all three to try-with-resources. The read path then also throws `IOException` from close, so the catch widens from `FileNotFoundException` to `IOException`. `PuzzleActivity` saves progress in `onStop` but has no `onDestroy`, so `timer` and `soundPool` outlive the screen. I am adding an `onDestroy` that cancels the timer and releases the pool before calling super. Stopping the timer in `onStop` instead would kill a clock the player expects to resume after `onStart`, so destroy is the right place.

For the descriptor test, I extend the existing exit-dialog test. It counts entries in /proc/self/fd, opens and dismisses the dialog eight times, and requires the count to grow by less than four. An exact equality check would be brittle, because the runtime opens files on its own. A slack smaller than eight still catches one leaked stream per dialog.

For the clock, I extend the save-on-stop test and rename it to cover both concerns. It builds a fresh activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and checks `timerStarted` so the clock is known to be running. After pause, stop and destroy, scheduling a `TickTask` on `timer` must throw `IllegalStateException`, which is what a cancelled `java.util.Timer` does. That gives an observable check without reaching into thread internals.